The Weixin login manager calls Rx operators through one-letter methods (.a, .b, .c) that say nothing about what they do, and they probably don't resolve against the RxJava 1 Observable API the project builds with. The bus subscriptions, the token and registration chains, and the post-login hooks are hard to follow and probably don't compile. Each call should use the real operator name, and the login, filtering, scheduling and completion behaviour should stay exactly as it is. The screens that handle login and mobile binding have the same problem and should get the same fix.

The manager has four Rx pipelines. The first two listen on RxBus, through activity.bindLifecycle, for LoginRequiredEvent and OptionalIdNamePair. The second listener drops pairs whose code has no entry in pendingLogins, then hands the rest to a CatchThrowableAction with an IgnoreThrowableAction as the error handler. The other two build a token Observable from WeixinHelper: one via getAccessToken, the other via fetchAuthInfo followed by registerMobile. Each passes the token into WeixinLoginFlow.login, attaches an Action0 hook, and subscribes with an Action1 that calls onLoginSuccess. All of this goes through .a, .b and .c, names whose meaning is unclear and which I don't expect to exist on rx.Observable.

One letter does not always mean one operator, so I have to pick the right one from the arguments at each call. A .b that takes a Func1 returning Boolean is filter. A .b that takes rx.schedulers.Schedulers.io() on the Retrofit fetchToken and registerMobile calls is subscribeOn. I keep it as subscribeOn and not observeOn because it sits directly on the network call and should move that call off the caller's thread. .c with a Func1 that returns an Observable is flatMap. An .a that ends the chain with an Action1, or with an action plus an IgnoreThrowableAction, is the terminal subscribe, which is why its result is passed to addSubscription. An .a with a bare Action0 in the middle of the chain is a lifecycle hook.

That Action0 hook is the one real decision. It could be doOnCompleted, doOnTerminate or doAfterTerminate. On the login path, the hook reads the token WeixinLoginFlow saved to decide on a promote dialog. On the registration path, it acts on the fact that an account was just created. Both only make sense after the flow finishes successfully, so doOnCompleted fits, and it keeps the hook from running after an error. The related files point the same way. In BindMobileFragment, an .a(Action0) maps to doOnCompleted while a separate .e maps to doAfterTerminate, so the letters are not interchangeable. I'll keep that reading here.

Nothing else in this file should change. The filter still uses pendingLogins.get(event.getCode()) != null, the scheduler is still Schedulers.io(), and WeixinLoginFlow.login still gets false for login and true for registration. The error actions stay as they are. The raw rx.functions.Action1 with the cast to Expert also stays; tightening the generics is a separate change.

The same cleanup is needed elsewhere. In LoginFragment and BindMobileFragment, the filter, subscribe, subscribeOn, doOnCompleted and doOnError calls need it, and LoginFragment has an Observable.timer call written in the same unclear style. ClassHomeFragment uses .a(Scheduler) for observeOn, .d for map and Observable.b for timer. The remaining affected files still need a look for the same pattern, and each call has to be judged by its argument types, not mapped by letter.

The first check is that the project compiles against the RxJava 1 API. Beyond that, a test should confirm the OptionalIdNamePair listener ignores events whose code has no pending login and handles those that do. It should confirm the completion hook runs once after a successful login and not when getAccessToken or fetchToken fails. It should confirm onLoginSuccess gets the Expert that WeixinLoginFlow emits. On the registration path, a test should confirm the nickname from WeixinUserInfo reaches registerRequest before the token request is made.